IntroScreen carries leftover clutter that makes it harder to read and change. There is a throwaway local for the game state, dead "if index is zero, set it to zero" blocks after each modulo step of the three anim indices, an unused local in the key handler, and a colour passed as a bare decimal number. I want these tidied so the intent is obvious at a glance, with the screen's behaviour left exactly as it is.

The code does nothing wrong; it just reads poorly. In the -6 key branch, GameMain.state is copied into a local gameState only to call setMode(12) once, so I can call it directly on GameMain.state. In the animation step, each of animIndex0, animIndex1 and animIndex2 is advanced modulo 3 and then followed by a check that assigns 0 when it is already 0. Those checks change nothing, and dropping them leaves the existing comment accurate: the indices still step together modulo 3 from 0, 1 and 2, so the three slots still show different images. In the -7 handling for state 0, "int i = 0" is never read, so it can go.

The setColor(16777215) call draws the "确认退出" text. I'll write it as 0xffffff, which is the same value, because in hex it is obvious that it means white. I'm keeping this a cleanup and not reworking the wider structure, since the goal is readability with no change in behaviour. Nothing else should need to change, because every edit stays inside local scope or only swaps a literal's form. A check should confirm that pressing -6 still sets mode 12, releases the logos and sets frame to 40, that the three anim indices still cycle and stay distinct, and that the exit prompt still draws in white.